The game tip detail model no longer type-checks against the shared io-to-main scheduling transformer. Its explicit type arguments name only the payload, such as AlbumGameTipDetailInfo, where the transformer now expects the whole emitted response type. Praise toggling and album tip detail loading should build and behave as before.

Both calls here pass RxUtils.io_main an explicit type argument for the inner data: Any for gameTipsPraise and AlbumGameTipDetailInfo for getAlbumGameTipDetailInfo. The Retrofit calls emit BaseResponse of those types, and getAlbumGameTipDetail declares Observable<BaseResponse<AlbumGameTipDetailInfo>>. The transformer is probably generic over the full upstream type now, not over the payload inside BaseResponse. If so, the old arguments no longer match what compose receives, and the compiler rejects them.

The smallest fix is to name the full type, BaseResponse<Any> and BaseResponse<AlbumGameTipDetailInfo>. I could drop the arguments and let Kotlin infer them, as FamilyEduModel does. But in the praise call, gameTipsPraise's result may not be returned or have an expected type for inference to work from, so explicit arguments seem safer here. I am not changing the inverted type flag in the praise request. Other callers of io_main with explicit payload-only arguments probably need the same fix, and nullability in declared return types, as in FamilyEduModel, may need adjusting. A test should check that getAlbumGameTipDetail still emits the BaseResponse unchanged on the main thread.